The video-making screen carries needless casts and conversions that the compiler and IDE flag as redundant. Examples are the explicit casts on dialog view lookups, a cast of the static-input list to ArrayList, and parsing the ffmpeg statistics time through a string. These add noise, hide real warnings, and the ArrayList cast could fail if the model ever returns a different List. The screen should read cleanly, with no redundant casts or round-trips, and behave exactly as it does now.

In createCommand I declare staticInputs as ArrayList<StaticInput> and cast model.getStaticInputs() to it. The cast only works while the model happens to hand back an ArrayList. If the model's return type is List, which the cast suggests, any other implementation would throw at runtime. Typing the local as List<StaticInput> removes that risk. Nothing in the method probably needs ArrayList-specific API, but I should check the remaining uses of staticInputs to confirm they only iterate, index or size it.

In the download dialog, the CardView, RoundedHorizontalProgressBar and TextView lookups each cast the result of mDialog.findViewById. The ViewGroup passed to GoogleAds.showNativeAds is cast too. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are redundant. The showNativeAds call relies on the parameter type being ViewGroup. I need to confirm it isn't overloaded in a way that makes inference ambiguous. In the StatisticsCallback, the code turns newStatistics.getTime() into a String and parses it back into a float. Assigning it straight to the float gives the same value through widening, provided getTime returns a numeric type. I should verify that before relying on it. The percent computation and its unclamped behaviour past 100 stay as they are. This is a cleanup, not a behaviour fix.

The same redundant-cast cleanup applies in the other activities and adapters, and in SplashActivity's unused locals, so I'll keep this change consistent with them. A test has little to pin down beyond behaviour. The command list built for a given model should be identical, the dialog should still inflate and show the ad layout, and progress values should match for the same reported times.